The helper that combines a shape's original adjust points with their offsets lives in AdjustPointUtil, which is being narrowed to line-callout helpers. The resize handler should take that combining step from the shared shape-geometry utility, like the other adjust handlers, and keep the same resize result.

Right now computeResizeLocation calls AdjustPointUtil.applyOffsets(pointsOrig, pointsNew) and ignores its return value. It then reads pointsNew[0].x and .y to build the location. AdjustPointUtil is becoming a class for callout line helpers only: adjust types by shape type and segment intersection. So the offset step moves into ShapeGeometry in com.tf.drawing.util. The endpoint, bent-connector, one-adjust and two-adjust handlers switch to ShapeGeometry.applyPoints too. Here I only swap the import and the call, because the handler needs nothing else from AdjustPointUtil.

The result of the call is discarded, so whatever the replacement does to pointsNew decides what this method returns. I still need to check that applyPoints treats its arguments the same way applyOffsets did. The endpoint and bent-connector handlers add guards for null offset entries, and here pointsNew[0] is read directly, so a null first entry needs a look. A test should pin down that computeResizeLocation returns the same point as before for a fixed shape, bounds and point arrays.